Toasts across the app are shown by calling ToastHelper.showToast with a bare 0 or 1 for the duration. That hides whether a toast is meant to be short or long and is easy to get wrong. The calls should use the standard Android duration constants instead, with no change to what users see.

In XueXiJiHuaAcivity, when NetWorkState.netIsEnable reports no network, the code shows "当前没有网络" with a literal 1. When a clicked plan is "0", it shows "当前还没有计划！" with a literal 0. I read those values as Toast.LENGTH_LONG and Toast.LENGTH_SHORT. ToastHelper probably passes the duration straight through to Toast, so the magic numbers work today, but they say nothing to a reader. I'll swap each one for its named constant: LENGTH_LONG where the code had 1 and LENGTH_SHORT where it had 0. That keeps the values identical and the behaviour unchanged. The only other edit here is importing android.widget.Toast.

I'm choosing this over changing ToastHelper's signature to something like a boolean or enum. That would touch the helper itself, and the Toast constants are already what Android code expects. The same pattern appears in the DingDan, XueXi and School fragments, so each of them needs the same import and the same replacements for consistency. I should still check how ToastHelper treats the duration argument. Since the values don't change, no new test is needed, but a quick manual run with the network off and on a "0" plan should show the same toasts for the same lengths.